The BuildCraft 2 version check is scattered as the literal "2.2.14" through the HV wooden power pipe, the BC generator tile and the core class. The IC2 "v1.97" string is repeated in the same way. Supporting a different BuildCraft 2 build means hunting down every copy, and missing one silently breaks part of the energy path, such as reading stored energy, using energy or finding neighbour tiles. I want each supported version string defined in one place, so every compatibility branch agrees and a version bump is a single edit. Runtime behaviour for the current versions must stay the same.

This pipe branches on TransformersCore.BuildCraftVersion in four places. The first reads energyStored from the power provider through reflection. The second calls useEnergy. The third resolves the neighbouring tile. The fourth is the later neighbour check. Each branch compares against "3.1.5" and then against the bare literal "2.2.14". The BuildCraft 2 paths differ in their types: they use Integer instead of Float, int.class parameters instead of float.class, and a Position-based world lookup instead of container.getTile. Because of that, a wrong or stale literal in any one branch leaves that step doing nothing while the others still run.

The fix is to compare against a shared constant on TransformersCore, BC2_VERSION, which should hold "2.2.14". Its declaration needs a look, so I confirm the value matches exactly. That way this file, TileBCGenerator and the fuel setup in TransformersCore all key off the same value. I considered a helper such as isBC2() instead. It would hide the comparison order, but these call sites already use the constant-first equals form, which tolerates a null BuildCraftVersion after a failed lookup. Keeping the constant on the left preserves that null safety, because BC2_VERSION itself is never null. I leave "3.1.5" as a literal for now, so the change stays limited to the BC2 path and the IC2 check. Alongside this, the core's IC2 acceptance check moves "v1.97" to IC2_VERSION. I also tidy a few unrelated spots: parameter names, needless (Object) casts, and the StringBuilder concatenations for the API package name. None of these change behaviour.

There is one edge case to keep in mind. If BC2_VERSION were ever changed, the fuel code would still set ItemEngineFuel = "API" for the new value, and the pipe and generator would follow. That is the point of the change. But the comment "2.2.14 reads the block one step along orient" would then be stale, so I need to watch it.

A test should set BuildCraftVersion to the BC2 constant and check that the pipe takes the integer reflection path and the Position-based neighbour lookup. It should also set the version to null or an unknown string and check that no branch runs and nothing throws.